In the group edit form's OK handler, the group's name is held in a local variable called `nickname`. The name is misleading, especially now that the profile code is being renamed to say what its fields really hold. The handler should use a variable name that says it is the group name.

When OK is pressed, `commandAction` reads `nameField` into a local called `nickname`. It rejects the value if it is null or empty. It also rejects it if `parent.hasGroupName` finds it and the group is new (id 0) or the name differs from the current one. Otherwise it calls `group.setName`. The value is always a group name. Calling it `nickname` invites confusion with the profile's old nickname accessor, which the other renames are turning into `getCurrentCallback`. I'll rename the local to `name` in the checks and in the `setName` call.

Behaviour must not change. The empty check, the duplicate condition, the alert texts and the 2000 ms timeouts all stay as they are. This is a purely local rename, so there is no new test to write. I still need to confirm the form compiles and that nothing else in the class uses the `nickname` identifier.